The reward list adapter calls things on its host fragment and on the API call object by names that no longer match what those classes expose. It calls `openAchievement` and `openSupportStep` on `AchievementTabsFragment`, and it calls a method named `c` on the landing request. As a result the adapter is out of step with the rest of the code. Tapping an unlocked achievement, the support button, or the profile-landing fetch should keep working just as before, using the current names.

Right now the adapter routes clicks on unlocked achievements in two places: the `btView` click listener and `openAction`. Both check `item.getUnlocked()` and that `host` is an `AchievementTabsFragment`, then call `openAchievement(item, position)`. The support button logs a click and calls `openSupportStep(item.getStep())`. The landing fetch starts `PlayWinApiCalls.fetchLandingB(prefsWriter)` with `.c(...)`, which is an unclear name. Elsewhere the same kind of call is being moved to `.enqueue(new ApiCallback<...>)`, for example in the invite, how-to-play and invitees screens, so this one should use `enqueue` as well.

The fix is to rename the call sites, not to change behaviour. The unlocked checks, the instanceof guards, `showLoading(true)` and the callback bodies all stay as they are. The two achievement paths now call `bindAchievement(item, position)`, and the support button calls `startMission(item.getStep())`. I still need to confirm that `AchievementTabsFragment` actually declares `bindAchievement` and `startMission` with matching signatures, and that any other callers of the old names get updated too. A test should confirm that tapping a locked item does nothing, that tapping an unlocked item reaches the fragment with the right position, and that the landing request is queued and its success callback still runs.